The test screen offers no way to open the new sentence/lyrics browser, so checking it by hand means no quick path from the developer menu. Add an entry on the test screen that opens the sentence list screen. Then the browsing, category filter and delete flows can be tried directly.

TestActivity wires each debug button on its view binding to a click handler. The lunar and Mihoyo entries follow this pattern, for example. The lyrics screen, LyricsActivity, is new and lives in the sentence widget module, and nothing in the app launches it yet. The simplest path in is another button on the test screen. I add a click listener on vb.lyrics that calls startActivity with LyricsActivity::class.java, matching the style of the other entries. That also needs the import. A real menu route would be wider than a debug hook needs.

The binding field means the test layout probably needs a lyrics button, and I'll confirm that. The listener classes MultiActionListener, DelegatingTaskCallback and CallbackDispatcher also have to route item clicks to the activity's static handlers. A Robolectric test can start from TestActivity, click the lyrics button, and check that LyricsActivity launches. It should then check the rows shown for all sentences and for one category.